The traffic monitor service misbehaves in a few ways. Its check that the system clock is still inside the current billing window accepts dates a year or more away: a record from March is accepted in April of any later year, and a December record accepts any later January. On devices whose locale uses a decimal comma, the stored used-traffic value cannot be read back as a number. The periodic timer keeps running after the service is destroyed. The notification update can crash if the notification is cleared at the same moment. All four should be fixed.

Right now the window test, which appears in two places in the service, accepts "now" if it is in the same year and month as the record. It also accepts it if the month number is one higher and the day is earlier, or if the record is in December, now is in January of any later year, and the day is earlier. The month-plus-one branch never looks at the year, so March 2023 to April 2025 passes. The December branch only needs nowDate.year > recordDate.year, so a jump of several years passes too. A clock moved far forward or back therefore avoids showResetNotification, which goes against the comment that describes the window.

I'll make the next-month branch require the same year, and the December-to-January branch require a year difference of exactly one. I keep the expression's shape and do not rewrite it with Calendar arithmetic. Both copies have to stay identical, and a smaller edit keeps them easy to compare. The edge cases to check are the same day in the next month, which is still rejected because the test is a strict less-than, and 31 December to 1 January of the next year, which is accepted.

formatTraffic uses String.format("%.2f") with the default locale. The result goes into prefs.usedTraffic, and probably something parses it with Double.parseDouble, which fails on "12,35". Passing Locale.US pins the dot. Values already saved with a comma on such devices will still fail to parse, so the read side probably needs a look for a fallback.

The service never cancels its timer, so after onDestroy the task keeps firing against a destroyed service and an unregistered bus. I'll cancel it there, guarded against null. The timer task also reads the notification field three times, once for the null check and twice for contentView. stopForegroundNotification can set it to null on the main thread in between, which gives an NPE. Copying the field into a local makes the check and the use refer to the same object. I'm also making stopForegroundNotification synchronized. That only orders it against other synchronized methods on the service, so I still need to check whether refreshNotification and the code that assigns notification synchronize on the same lock, or whether the field should be volatile.

Tests should cover the window predicate with the same month, the next month with an earlier and with the same day, the next month a year later, December to January across one year, and December to January across two years. formatTraffic(12.3456) should return "12.35" with the default locale set to a comma locale. After onDestroy, no further ticks should run.